LazySerialDescriptor still depends on opaquely named types. Its constructor takes a `z_2` provider, and `c()` returns the empty list through `s_2.s`. Readers can't tell what either one is. It should use descriptive types, like the other JSON descriptors now do, so the serialization code is readable and consistent.

Today LazySerialDescriptor wraps its provider in an `l_2` lazy holder, and the provider is typed as `z_2` from app.freeday.creation. `c()` returns `s_2.s`, which is used as the empty annotations list. The same `s_2.s` pattern appears in JsonArrayDescriptor and JsonObjectDescriptor. Those two are moving to `kotlin.collections.EmptyList.INSTANCE`, so this class should follow the same convention. The provider type becomes `FreedayStateProvider`, which is what `z_2` probably represents.

I'm keeping the change to a type swap. The lazy wrapping, `f_2` implementation and method shapes stay as they are, and behaviour shouldn't change, because `c()` still returns an empty list. I still need to check that every caller constructing LazySerialDescriptor passes something assignable to `FreedayStateProvider`, and that `l_2`'s constructor accepts it. A test should pin down that `c()` returns an empty list and that construction with a provider still works.